The dispatch code that hands ad-service work and callback failures to their handlers is hard to read. The class that sends task-completion notices and GSpace reward payouts has an unclear name. Its two entry points share one unreadable overloaded name, so it is not obvious which call does what. The local variables in these dispatch branches are called `source` and `reward` even when they hold a placement id, a task id, an error or a callback. I want each call site to say plainly what it does and what it passes, without any change in behaviour.

In `DispatchRunnable`, branches 22 and 23 cast `arg0` to a String and `arg1` to a `DorrezoError`, then forward them to `AdEventDispatcher.forwardInterstitialLoadFailed` and `forwardPubTaskNotifyError`. The locals are named `source` and `reward`. That is misleading, because they hold a placement id or task id and an error. Branches 24 and 25 both call the static method `ʻ` on `u2bbu2bfu2c8`. They differ only in overload: a String task id with a `PubTaskNotifyCallback`, or a List of rewards with a `GSpaceRewardPayoutCallback`. A reader has to resolve the overload by argument type to know whether a task is being completed or a payout sent.

The fix is to rename the helper class `AdServiceRequests` and give its two methods distinct names, `completeTask` and `payoutGSpaceRewards`. Those names match the `AdService` calls they wrap, and its doc comment already describes them this way. I keep them as two separate methods rather than one overload with clearer parameter names, because an overload still makes the call site depend on types. Each method still counts only code 200 as success. In the dispatch branches I rename the locals to `placementId`, `taskId`, `error`, `params` and `callback`. The casts stay the same, and so does the order of arguments passed to each target.

The install-referrer listener class gets the same treatment. It becomes `InstallReferrerListener` with `onInstallReferrerSetupFinished`, so `IndexedDispatchRunnable` case 6 and its import need updating. `DispatchTest` constructs that class directly and needs the new name. Any other caller of the old class names still needs a search. The existing test should keep asserting the same recorded calls and referrer values: "utm=x" for response code 0 and null for code 2. That shows the renames change nothing observable.